The QR code scanner composable creates a background thread for image analysis every time it sets up the camera, and that thread is never stopped. Each time the scanner leaves the screen, its thread is left running. The thread should be released when the scanner is removed from composition, so repeated scanning sessions do not pile up idle threads.

Today QrCodeScanner builds an ImageAnalysis inside the AndroidView factory. In that same place it creates a single-thread executor with Executors.newSingleThreadExecutor() and hands it to setAnalyzer. Nothing holds a reference to that executor after the factory returns, so nothing ever shuts it down. Every visit to the scanner screen probably leaves a live thread behind. The camera binding runs in the factory so it happens once, and that structure should stay.

My fix is to move the executor out of the factory into a remember block at the composable level. A DisposableEffect keyed on it calls shutdown in onDispose. The factory closure still captures the same executor for setAnalyzer. Because remember keeps one instance across recompositions, the effect won't fire a second time and disposal happens only when the scanner leaves composition. I use shutdown rather than shutdownNow so any frame already being analyzed can finish instead of being interrupted. The camera unbinding itself is probably handled elsewhere through the lifecycle, and that is worth a separate look. A test should show that the executor is terminated once the composable is disposed.